MainActivity's tabs can only hand their host activity, page title and title-bar setup callback to a WebViewFragment, because only that class holds these fields. Tabs that show other kinds of fragment have no way to receive the same setup. Every fragment a tab hosts should accept this configuration in the same way, so tab screens can be built from any fragment type.

Today WebViewFragment declares hostActivity, navTitle and navigationCallback as public fields, with setHostActivity, setNavTitle and setNavigationCallback to fill them in. The comment says a hosting screen sets them when it builds the title bar itself. Since WebViewFragment already extends BaseFragment, the simplest fix is to move the fields and setters up into BaseFragment, keeping the same names and signatures. WebViewFragment then inherits them, and its existing callers and reads still compile without edits. After the move WebViewFragment no longer needs its imports of android.app.Activity and NavigationConfig, so those go. I could have added an interface for tab-hostable fragments instead, but the fields are plain state that every subclass would have to duplicate. Putting them in the shared base avoids that copying.

Two things still need a look. I should check that no BaseFragment subclass already declares a field or method with one of these names, because that would hide or clash with the inherited one. I should also check whether MainActivity's tab setup casts to WebViewFragment just to call these setters; if so, the cast can probably be relaxed to BaseFragment. A test should check that a non-web BaseFragment keeps the host, title and callback it is given, and that a WebViewFragment tab still gets its title bar as before.